The web page screen tests spin up `WebviewActivity_default` twice with the same intent and URL. One test covers loading, link handling and the error dialog. A separate test covers touch handling: keeping the starting X during a move and consuming two-finger gestures. Building the activity twice is repeated setup that slows the suite and makes the two checks drift apart. I want one test that builds the activity once and then checks URL loading, link handling, the error dialog and touch behaviour on the same web view. The assertions must stay exactly as strict as they are now.

`webPageLoadsUrlKeepsLinksAndShowsDialogOnError` builds the activity with the `http://127.0.0.1/claim` extra and works with a local `webView`. It drives the client's link handling and `onReceivedError`, then asserts that the latest dialog is showing. `touchKeepsStartXAndConsumesTwoFingers` repeats the same intent and `Robolectric.buildActivity(...).setup()` call only to reach `activity.webView` and its touch listener. The second build adds nothing the first test's activity lacks, so I fold the touch checks into the first test and rename it `webPageLoadsUrlKeepsLinksShowsDialogOnErrorAndHandlesTouch` to cover both.

The merged test reuses the existing `webView` local. I get the listener with `shadowOf(webView).getOnTouchListener()` and pass `webView` to every `onTouch` call instead of `activity.webView`. This assumes the local refers to the same view the activity exposes; it probably does, but I should check how it is assigned earlier in the method. The listener still has to return false for ACTION_DOWN at (10, 20). On the move to (60, 25) it should return false, and the event should end up with X rewritten to 10 while Y stays 25. The two-pointer ACTION_MOVE built from `PointerProperties` and `PointerCoords` must still return true.

One edge case is order. The touch checks now run after the error dialog has been shown, and the listener is attached to the web view, not the dialog. So a dialog on screen should not change what `onTouch` returns, since I call the listener directly rather than dispatching through the window. The `now` timestamp and the `MotionEvent.obtain` calls stay as they are. No production code changes, and the imports for `View`, `MotionEvent` and `SystemClock` are still used. The combined test should pin down both the earlier navigation and dialog assertions and the touch contract.